The shared test data gives every unit a different panicle length, so nothing checks that repeated measurements are kept rather than merged. Azucena (1003) should also measure 22.5, and the study-mart grid expectation must show that value in its row.

The study-mart test builds the dataset and compares each rendered row. Today it expects Azucena's row to read "Green tall 25 110 15", where 25 is the Panicle Length column. I am changing the shared test data so Azucena's panicle length matches IR64's 22.5. That way the raw-double listing for Panicle Length has a repeated value and must return both copies. Because this test reads the same data, only that one value in the third row's expectation moves to 22.5. The headers and the other rows stay as they are.

I could add a new unit with a duplicate value instead. But that changes row counts and grid shape in several tests, while changing one existing value touches only the cells that depend on it. The Plant Height cell check at row 2 (observation set 502) does not depend on panicle length, so it keeps its assertions. Distinct-value counts for Panicle Length elsewhere probably drop by one and still need a look. The test should pin down that rows 1 and 3 each show their own 22.5 and that shared values are not merged across rows.